When a book download fails, the progress dialog never closes and the user is not told anything. This happens when the server cannot be reached, when it has no such file, or when the file cannot be written on the device. Worse, the book can be marked as downloaded and its download button hidden before the file has been fully written. A failed download should close the dialog and show "The book could not be downloaded. Please try again." It should keep no partial file and leave the book not downloaded, with its download button still available to retry.

In BaseActivity, fetchDbCallback handles a successful response by starting writeResponseBodyToDisk in the background. It then immediately hides mBtBookDownload, calls markBookAsDownloadStatus with "1" and schedules hideBookProgress, without waiting to learn whether the write worked. When the response is not successful it only logs "server contact failed". onFailure only prints the stack trace. In both of those cases bookDialog stays open and the user sees nothing.

The cause is that the success bookkeeping runs before the result of the write is known, and the failure branches never close the dialog. I move the bookkeeping into onPostExecute of the write task, so it runs only after a positive result. If the write reports failure, I delete whatever sits at getDatabasePath(), because a partial file is not kept. I add hideBookProgressOnFailure, which dismisses bookDialog and shows a toast, and call it from the non-success branch and from onFailure. I also considered writing the file synchronously inside the callback, which would keep the existing order of the code. I reject it because it would block the thread that delivers the callback. This also assumes writeResponseBodyToDisk yields a Boolean, so its signature needs a look. A string resource, book_download_failed_msg, has to be added with the message text. The catch block inside onResponse probably deserves the same failure handling, and it still needs a look.

There are edge cases. The delete after a failed write only removes an empty folder or a regular file, so the unwritable-path case has to leave the path removable. The retry has to work because nothing is marked downloaded. The onFailure path fires when the connection itself fails, which differs from the server answering with an error status.

In BooksTest, I add a helper, downloadFails. It resets ShadowToast, runs the download, grabs the latest dialog and waits for a toast. It then asserts the exact message and that the dialog is no longer showing. The new test opens "see all" from the synced dashboard and picks the free book.

The test covers three failures. In the first, a folder created with mkdirs at book_1.db makes the write fail. After that the test checks that isBookDownloaded("1") is false, that the path no longer exists and that btBookDownload is still shown. In the second, downloadDb is called directly with a book from category "2" and a URL for a file the backend does not have, with a fresh MaterialButton and AppCompatSeekBar. In the third, the backend is stopped before the button is clicked, and the book must still not be marked downloaded. The imports for Dialog, ShadowDialog, MaterialButton and AppCompatSeekBar come with it.